In the left menu adapter, `btConnectUiChange` creates a throwaway local variable in each branch just to hold the new menu item before inserting it. That makes a tiny method noisier than it needs to be. Tidy it so each branch reads as a single step, with no change in behaviour.

Right now `btConnectUiChange` removes the first entry of `menuData`. Then it builds a `Left_ListView_Item` into a local, `item1` or `item2`, and inserts it at index 0. The label is the disconnect string when `isBtConnected` is true and the short connect string otherwise. Neither local is used again, so each is pure ceremony. I'll pass the constructed item straight to `menuData.add(0, ...)` in both branches.

I'm keeping the if/else rather than folding it into a ternary that picks the string resource. That would be shorter, but it changes the shape more than a cleanup needs to. The remove-then-add order, the index and the string resources all stay as they are. The method also doesn't notify the adapter itself; I'm leaving that untouched and not guessing whether callers handle it. A test only needs to confirm that after each call the first menu item carries the matching label and the list size is unchanged.